The pager check in SavedActivityTest asserts the wrong page. Each page is inserted at index 0, so the first saved file does not end up as the pager's first child. The assertion needs to match how pages are actually ordered, so that the test verifies the right image instead of passing or failing by accident.

The test builds a ViewPager with a ViewPagerAdapter over the saved files and an argument of 3, then idles Flow. It currently takes the last child, via pager.getChildCount() - 1, and expects it to show files[0]. The comment says each page goes in at index 0. With the pager instantiating pages around the current item, the second page is added after the first, so it sits at index 0 and the earlier page moves back. The check should look at a fixed position whose contents follow from that insertion rule. It should not depend on how many children happen to exist.

I am changing it to assert that child 0 previews files[1], and updating the comment to say the second page comes first. Indexing from the end would shift whenever the pager creates more or fewer pages. Child 0 is pinned by the insert-at-front behaviour. This does assume at least two pages get instantiated, which the files array and offscreen setup probably guarantee, but that is worth confirming.